The header branch of AwardsObserver casts the same observed value to SnippetResponseData? again on every use. The repeated casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly and still bind the header exactly as it does now.

In the header branch, `value` is cast to `SnippetResponseData?` three times: once when binding the expanded header, again when building the `HeaderOffsetListener`, and again in `fragment.header.setData`. Kotlin smart-casts a variable after a successful `as` cast, so after the first cast in `bindExpandedHeader`, `value` is already typed as `SnippetResponseData?`. The later two casts are redundant. I keep the first cast, because it is what establishes the type, and let the two later uses read `value?.snippetData` directly. I don't pull the snippet into a local, because the smart cast already gives the same result with less code.

Behaviour should not change. A null value still gives null data everywhere. A snippet that is not `HeaderSnippetDataType5` still falls through the safe `as?` to null. A value of the wrong type still fails at the first cast, as it does now, before the later lines run. A test should pin these cases down: a `HeaderSnippetDataType5` snippet reaches both the listener and `setData`, while null or another snippet type passes null to both.